In the settings dialog for the profile system, enabling profiles only shows a single manage button, and that button opens a separate screen. Users cannot see their existing profiles, edit or delete them, or create a new one without leaving the dialog. The dialog should list the existing profiles as rows with edit and delete actions and offer a way to add a new profile. This section should appear and disappear together with the manage button when the profile system switch is toggled, so users manage profiles where they enable them.

Right now the dialog's rootLayout holds the profileSystemSwitch, the descriptionText and manageBtn. manageBtn is visible (0) when localCfg.isProfileSystemEnabled() is true and gone (8) otherwise. The switch's listener is a RemoteToggleListener built with the config, manageBtn and dialogCtx, so it probably only flips manageBtn when the switch changes. Clicking manageBtn runs ClickAction mode 8, which leads elsewhere. The profiles themselves never show up in this dialog.

I'll add a vertical profileBox containing profileRows, which AvatarRowFactory.refreshProfileList fills with the current colors, corner radius and density. Below the rows goes a button labelled with R.string.profile_edit_title_new, styled with the overlay selector from profileThemeManager. Its click goes to a LayoutClickListener that receives profileRows, so after an add it can probably refill that same container without rebuilding the dialog. profileBox starts with the same btnVisibility as manageBtn, and I append it to rootLayout right after manageBtn. I'd rather pass profileBox into RemoteToggleListener than give it a second listener, because the switch already accepts only one OnCheckedChangeListener and a single listener keeps both views in step. That means RemoteToggleListener needs a new constructor parameter and has to toggle the extra view. LayoutClickListener also needs a constructor that matches these arguments.

Edge cases: with the profile system off at open time, the box has to start out gone. Toggling the switch has to show or hide the box together with manageBtn. An empty profile list should still show the add button. Tests should check that the box visibility matches the button for both initial states and after each toggle, and that adding or deleting a profile refreshes profileRows in place.